Opening the advance detail screen for an order-type 20 (collection-code) record crashes when the response has no xwb detail. In that case the screen should still open and show the record's own money as the amount, instead of failing before the page renders.

In the type 20 branch, the amount view is set straight from advanceDetailEntity.getXwbDetail().getPayNum(). A record that comes back without its xwb particulars makes getXwbDetail() return null, so this call throws. The existing comment admits it throws before initQrCodeView gets to do its own null check, which means that later guard never gets a chance to help. The entity already carries getMoney(), which other types probably use for the amount. Using it as the fallback when the xwb detail is missing keeps the screen useful. I could return early or leave the field blank, but showing the record's money is more honest to the user.

The fix is a null check inline. I keep the corner radius and the rest of the branch unchanged. The test should feed a JSON record with type 1, orderType 20 and money 12.5 and no xwb detail into getWbDetail. It should then assert that the "+ " sign and "12.50" appear on screen without a crash.